The app's institution settings and the server choices for the login screen's hidden switch should all be read from files bundled inside the app, through one consistent classpath-based loader. InstKidsConfig still reads the institution code through the old properties-file reader. It should use the same bundled-resource mechanism, so that configuration loads the same way everywhere.

Right now InstKidsConfig builds a PropertiesFile from kConfigFile, which comes from BaseConfig. It pulls institutionCode with null as the fallback when the key is missing. The new AppConfig already reads the bundled server settings through ClasspathProperties. So this class is the odd one out: it uses a different reader for what is also a bundled file. I want one loading path, so I'm switching only the reader type to ClasspathProperties. The key name and the null fallback stay exactly as they are.

The caveat is kConfigFile. It has to be a path that ClasspathProperties can resolve as a classpath resource, probably with a leading slash like kServerFile has. I need to check its value in BaseConfig. I also need to check any other remaining users of PropertiesFile. A test should confirm that institutionCode is read from the bundled file, and that it comes back null when the key is absent.